When a settled mentor migration still finds its source NPC, recovery unpauses the colony citizen even if deleting the source NPC failed. That can leave two live copies of the same identity. The citizen should be unpaused only after the source is actually gone.

In recoverSource, once the record has settled and the index maps the colony slot to this identity, the code calls EasyNPCEntityHandler.delete(npc). It then calls data.setPaused(false) and data.markDirty(0) no matter what the deletion did. delete can evidently report success or failure through its return value, since I'm about to branch on it, but the code ignores that value. So a failed deletion still resumes the citizen while the source mob lives on, and both act at once.

The fix is to gate the unpause and markDirty on delete returning true. When delete fails, the citizen stays paused and the source mob is left as it is. Recovery can run again on a later pass. I'm not routing that failure into the freeze-and-flag branch, because the mapping is valid and only the deletion failed. I'll update the Javadoc to match. A test should stub delete to return false and assert the citizen stays paused and is not marked dirty. With delete returning true, the test should assert it is unpaused.